The coroutine jobs still begin invokeSuspend with a call to I3.d_2.H, a helper whose name gives no hint of its purpose. Every job should use one clearly named, standard way to rethrow a failed resumption result. Readers can then see at a glance what that first step does.

PushSendJob's invokeSuspend first passes the resumption value to I3.d_2.H. After that it posts the token to /push and stores it as "push_sent". Why the helper carries that name is unclear. It sits where a suspend lambda checks whether it was resumed with a failure. I am replacing it with kotlin's ResultKt.throwOnFailure, the standard library call for exactly that check, and adding the import. I am not keeping a local wrapper, because the library call says what it does and needs no extra code.

The same swap applies to all the suspend lambdas: AppJobs, TranslateTask, TextLoadTask, PurchaseTask, ResumeJob and the others. Each keeps the call in the same place, inside the try block where the job already had it there, so existing catch handling still covers it. Whether I3.d_2.H has other callers still needs a look before anything is done with it. A test should check that a failure result passed into invokeSuspend is thrown before the POST is made, and that a normal resume still posts and saves the token.